The pull-to-refresh and load-more handlers in the history list fragment name their lambda parameter `refreshLayout1`. Sibling fragments use `refreshLayout1` or `refreshLayout12` for the same thing. I want one consistent, readable parameter name across these fragments so the code is easier to scan and maintain.

In `initView`, the history fragment registers two lambdas on `refreshLayout`. One is a refresh listener that resets `pageIndex` to 1, clears `colorList`, reloads and calls `finishRefresh(1500)`. The other is a load-more listener. It either sets no-more-data when `totalRecords <= (pageIndex - 1) * pageSize`, or it loads and calls `finishLoadMore(1500)`. Both lambdas call their parameter `refreshLayout1`. That name is a numbered variant of the outer local `refreshLayout`, and what the suffix means is unclear. Other fragments even use `refreshLayout12`.

I'm renaming the parameter to `refreshlayout` in both lambdas, and in the other fragments that use this pattern too, so they all match. Using the outer local directly would also work, but it would shift the lambdas away from the instance the callback passes in. It would also not line up with the sibling fragments. This is a pure rename, so behaviour stays the same. Nothing new needs testing beyond the code compiling and the refresh and load-more gestures behaving as before.